The Sanger table builder loses samples. When a subject has more than one sample XML file in the metadata samples directory, such as a tumour and a normal sample, only one of them appears in the output table. Whichever file is read last silently replaces the others. Every sample of a subject should get its own rows, with its own sample ID and run information. The output should also be in a predictable order. Subjects with no samples should still get the "Unknown" fill as they do now. Without this, the table undercounts samples for paired tumour/normal donors.

The sample map builder reads each EGAN sample XML, takes the subject ID from the subject_id or Donor Id tag, and stores it in two maps. The sample-to-subject map is fine, because each sample has one subject. The subject-to-sample map is a plain `Map<String,String>`, so `put` overwrites. A subject with a tumour and a normal sample keeps only the sample from whichever file comes last in the directory listing. The main loop then looks up that single sample ID, adds it to `values`, and writes rows from its run list. The other samples never reach the table.

The fix is to make the subject side hold every sample. I'll change it to `Map<String, Set<String>>` and fill it with `computeIfAbsent(subjectId, k -> new TreeSet<String>()).add(sampleName)`. I prefer a `TreeSet` over a list for two reasons. First, it gives a sorted, deterministic order no matter how `list` orders the directory. Second, it collapses duplicates, so a repeated sample cannot produce duplicate rows. The cast in the caller and the comments on element 0 and on the overwrite behaviour need updating to match. `Set` and `TreeSet` need to be imported if they are not already, and `computeIfAbsent` needs Java 8.

In the writing loop, the null check stays the same. An unknown subject still gets the shortened subject ID followed by the six "Unknown" fields. The else branch becomes a loop over the set. For each sample I add the sample ID to `values`, run the existing run-lookup and row-writing code, and then remove the last element. That lets the next sample take the sample_id column without the previous ID trailing along. The removal is only correct if the run-handling code leaves `values` the same length after it finishes as it was right after the sample ID went in. That block still needs a careful look before I rely on it. If it appends run-specific columns and does not undo them, removing the last element would drop the wrong value. The builder never creates an empty set, so the loop always writes at least one sample's worth of rows for a known subject.

I'll keep the sample-to-subject map a plain string map. Anything else that consumes the first element of the returned `Object[]` would break on the new value type, so usages of that method elsewhere need checking too.

A test should set up a subject with two sample XML files, one named so it sorts before the other. It should assert that both sample IDs appear in their own rows, in sorted order, and that each row has the same column count as the header. It should also check that the second sample's rows do not carry the first sample's ID. A subject with no sample should still get exactly the "Unknown" fill. A subject with one sample should produce the same output as before.